AllConnectServiceTest only clears the strongswan.ike.port system property after each test. Any other system property a test sets stays in place and leaks into later tests in the same JVM, which can make results depend on test order. Each test should leave the system properties exactly as it found them.

Right now tearDown closes the opened server sockets and then calls System.clearProperty("strongswan.ike.port"). That handles only the one key that is known today. Endpoints are increasingly driven by system properties: the IP-info worker now reads securevpn.ipinfo.url, and the new LoadDataServiceTest sets securevpn.config.url. So a test here that sets another key, or overrides one that existed before the test, would either leave it set or lose the original value. clearProperty also cannot restore a value that was present beforehand.

I'll take a clone of System.getProperties() in a field initializer, which runs once per test instance, and restore it with System.setProperties in tearDown. This matches the snapshot and restore that LoadDataServiceTest uses, and it covers keys nobody has added yet. Cloning matters, because holding a plain reference would see the test's own changes. Socket cleanup stays as it is. A check worth having is that a property set in one test is gone, or back to its old value, in the next.